Several Robolectric tests that build on StandInApp each repeat the same teardown: they hand on Compose snapshot changes and idle the main looper before closing the app, so later Compose tests can get idle. This duplication is easy to forget in new tests. Every test using StandInApp should get this cleanup without writing it again.

Today EmergencyContactDefaultCountryEffectTest has its own @After close. It calls Snapshot.sendApplyNotifications(), idles the main looper through shadowOf, and only then calls app.close(). FetchAllDestinationsTest, ReviewDetailsCardTest and the StandInCompose rule repeat the same steps. The reason is that states written outside a composition leave pending apply notifications. If nobody flushes them, a later Compose test in the same run probably doesn't reach idle. Any new test that forgets these calls would cause that hazard again.

I'm moving the flush and the looper idle into StandInApp.close(), ahead of the database close and backend stop. Every owner then gets the cleanup for free, and the order stays as it is now, with the flush before the shutdown. In this test the @After collapses to a plain app.close(), and the Looper, Snapshot and shadowOf imports are no longer needed. The other callers collapse the same way. The test's assertions stay as they are. What has to hold is that a Compose test running after these tests still reaches idle.